When adding a member whose phone number has no staff account, the add dialog offers to register. After the user registers successfully and comes back, the dialog still has no user id for that phone, so the new member can't be saved. After registration the dialog should pick up the newly created user, so adding the member can finish.

Today the add button's click handler creates a MyDlgLeaguerAdd as a local variable. When the phone lookup finds nothing, the dialog asks "是否注册" and starts RegActivity. That result comes back through onActivityResult. The handler there only deals with the money dialog's request code, and the add dialog is unreachable because nothing holds a reference to it. So leaguer_txttel never gets its tag, which setUserInfo stores as the staff id, and saving can't succeed. I'll keep the add dialog in a field next to myDlgLeaguerMoney. Then a new branch in onActivityResult, for requestCode 8888 with non-null data, calls myDlgLeaguerAdd.setUserInfo() again, which repeats the getStaffByPhone lookup and should now find the new id. The dialog probably starts registration with 8888, which I still need to confirm. setUserInfo is package-private, so it has to become public.

The data != null check skips the re-lookup when registration is cancelled. The existing try/catch around the handler already swallows errors. The member test should go through RegActivity and the SMS confirmation, deliver the results back, wait for the phone field's tag to be set, then pick a level, save, and see the new row appear.